The phone test helper needs a single step that waits for a result list screen in a given state to be populated and then returns its rows. New end-to-end tests (favourites, route planning, map) reach such lists often. Today each one would repeat the same wait-and-poll code, which is brittle when results arrive late.

The Phone helper already has waitAt to wait for a screen by id and state, waitFor with a Condition, and list() to read the rows of the menuList field. What it lacks is a way to wait until that ListMenu actually has its visibleTitles filled. A test that calls list() right after waitAt can see an empty or missing list while the server reply is still arriving. So I'll add results(state). It waits up to 5000 ms for the ItemMenuScreen (0x05000000) in that state, then up to 5000 ms more for visibleTitles to be non-null. If that never happens it fails with "no result list" instead of returning something misleading, and on success it returns list().

Checking for non-null, not for a row count, keeps the helper general. Tests that need an exact count can still check for it themselves. Reflection errors inside the condition are rethrown as RuntimeException, the same way the test files do it.

While I'm here I'll reword the choose() comment. A GPS state change rebuilds an open list through onMenuSelect and can lose a key press, which is why the cursor is checked before FIRE.